When the knowledge tab opens with an empty tag table and the fetch fails, the user needs to see a failure message ("加载失败，请稍后重试") and a "重新加载" control. Tapping it should retry and show the tags once the server answers. Without this, a failed first load leaves the tab with no way to recover.

The current test only covers the happy path. It clears knowledgeTag, clicks tab_knowledge and waits for "生活起居". Nothing checks what the tab does when that first fetch fails. I want the test to force a failure, assert that the failure text appears, then bring the server back and tap "重新加载". After that it should get the same tags as before: "生活起居", "孕早期", "早孕反应", "全部显示". To break the request I point the belvinex.api.url system property at an unreachable local port and call AppConfig.init(). I save AppConfig.apiUrl first so I can restore the real server and re-init before the retry.

The tab code probably still needs work, both to show the failure state and to wire the retry control to a fresh fetch. That needs checking. One risk is that the property change can leak into other tests. I always restore it inside this test, but a failing assertion before the restore would leave it set. I rename the test so the name says it now covers the retry too.